The keyed effect helpers that remember an effect job (keyed on one object, or on two) create the job from only the action. The job therefore does not run in the composition's scope context. Effects should launch in the caller's scope context, so that they follow that context and its cancellation.

Both keyed effect paths, the single-key one and the two-key one, check composer.changedInstance on their keys and look for the EMPTY remembered value. When either says so, they build a new Foundation.EffectJob from action alone and store it with updateRememberedValue. The job never gets the surrounding scopeContext. So whatever the job launches probably falls back to some default context and is not tied to the scope that the composition provides. I want to pass scopeContext as the first constructor argument in both places.

I am keeping the remember-and-invalidate logic exactly as it is. Only what the job is built with changes. This depends on EffectJob having a constructor that takes a context and an action, and scopeContext must be in scope at both call sites. I still need to check both of those. A test should confirm that an effect keyed on one or two objects runs in the supplied context. It should also confirm that changing a key still makes a fresh job.